Adapters across the owners app load images through a mix of helper classes. ImageLoaderUtil handles small images in some places, and ImageLoadUtils handles full and head images in others. That makes loading behaviour inconsistent and forces maintainers to track several APIs. All image loading should go through one shared loader so thumbnails, full images and avatars behave the same way everywhere.

The image grid adapter currently calls ImageLoaderUtil.loadSmallImage in two places. One is for real items when the add button is shown and the index is within the items list. The other is for every item when it is not showing the file icon. Sibling adapters use ImageLoaderUtil or ImageLoadUtils (loadImage, loadHeadImage), so there is no single place where caching or placeholders are defined. I'm moving everything onto one loader class, ImageLoader2, which exposes loadSmallImage, loadImage and loadAvatar. Here that is a direct swap of the import and the two calls, with the same arguments. The scale-type handling, the add_pic placeholder and the file-icon branch all stay untouched.

The other adapters need the same switch, with loadHeadImage becoming loadAvatar. I should search the project for any remaining ImageLoaderUtil or ImageLoadUtils callers before deciding whether the old helpers can go. A test should confirm that the grid still binds thumbnails for real items, add_pic for the trailing slot, and ic_file when showFileIcon is set. It should also check that recycled holders still show the correct image.